The place detail screen no longer builds against the current Network helper. Its calls to load a place's detail and to collect or uncollect it pass explicit type arguments to `get` and `post`, which the helper probably no longer accepts. The screen should compile again and behave exactly as before.

`initData` loads the detail with `Network.getInstance().get<ResponseBean<PoiDetialBean>>(Api.POI_DETIAL)`. The collect toggle uses `post<ResponseBean<String>>` against `Api.UN_COLLECTION` when `detialBean.isHas_collect` is true, and against `Api.COLLeCTION` otherwise. In all three calls the response type is already given by the `JsonCallback<ResponseBean<...>>` passed to `execute`, so the type argument on `get` or `post` adds nothing. It probably no longer matches how the helper's `get` and `post` are declared.

I could make the helper's `get` and `post` generic again. But `RouteListActivity` already calls `get(Api.AREA_LIST)` with no type argument, and `DistrictDetailActivity` needs the same fix, so the simpler path is to drop the type arguments here. The `params` and the callback types stay as they are, so nothing else in this file should change. Other callers of `get` and `post` across the project still need a look for the same pattern.

A test should check that:
- the detail request still sends `poiId` and `versionId`;
- the toggle picks `UN_COLLECTION` or `COLLeCTION` according to `isHas_collect`;
- the toggle sends type "pois" and the place's `poiId`.